Rent and similar money figures come from the server in fen, but the app shows them as if they were yuan. A rent of 1200000 fen appears as "1200000元/月" instead of "12000元/月", and rent ranges are wrong the same way. Sums shown in units of ten thousand yuan are also off, because they are scaled as if the input were yuan. Every rent and money label should convert fen to yuan consistently, so users see the real amounts. Zero should still read as negotiable (面议).

In DateUtils, formatRent(context, rent, rentMeasure, area) and the range variant pass the BigDecimal straight to formatNumber, so a fen value is printed as yuan. formatMoney(BigDecimal) already moves the decimal point two places left, but these helpers do not use it, and it takes only BigDecimal. Elsewhere, OpportunityData, SitingViewData and the fragments build rent strings from raw ints or call formatAmount. formatTenThousand divides by 10000, which is correct only for yuan input. The cause is that nothing treats these amounts as fen.

I want a single conversion point rather than dividing by 100 at each call site. So the rent helpers will call formatMoney, and formatMoney will accept any Number. Callers pass a BigDecimal, an Integer, or whatever number(...) returns, and taking Number avoids a set of overloads. I go through new BigDecimal(fen.toString()) so that integer and decimal inputs both convert exactly. null still gives "". A zero rent still returns "面议" before any formatting runs. I will also add a formatRent(Number) alias, so rent call sites read clearly. formatTenThousand will take fen and move the point six places, which is fen to ten thousand yuan. Its other callers probably pass yuan today, so each one still needs a look.

The callers need to switch to the new helpers: OpportunityData's min and max rent, SitingViewData, PublishResultFragment, MyPublishInfoContent, TransferDetailFragment and TransferExampleDetailsFragment. Tests should check the following. formatMoney(12345) gives "123.45". formatMoney(null) gives "". formatRent(context, 1200000, …) gives "12000" plus the unit. A zero rent gives "面议". formatTenThousand(12500000) gives "12.5". A rent range converts both of its ends.